Test isolation is incomplete: the shared test reset helper clears login listeners and third-party login state between tests, but it leaves any login callback stored globally in place. A callback left by one test can fire or be observed in a later one, making results order-dependent. Every test should start with that callback cleared.

LoginTestSupport has a reset routine that puts global login state back to a known baseline. It nulls the WhatsApp listener in LoginListenerRegistry, empties ThirdPartyLoginHelper's channels and nulls its one-key info. LoginCallbackHolder also keeps a callback, set through its companion object, and the reset never touches it. So a test that installs a callback leaves it behind, and later tests may see a stale callback fire or find one already present.

The fix is to call LoginCallbackHolder.Companion.setCallback(null) in the same reset routine, next to the other clears. Putting it there means every test that already uses the helper picks it up without changes. I use the Companion accessor because this is Java calling a Kotlin companion. I should check that setCallback accepts null. A regression test could set a callback, run the reset, and assert that the holder's callback is null.